The library screen, which lists frames in tabs with a filter panel and a banner ad, is written against support library internals with unreadable short names. It subclasses a class called h, implements TabLayout.d_2, and pokes fields like viewPager.T, tabLayout.F and imageLoader.a.o directly. Nobody can tell what it does or safely upgrade AndroidX, Material or Google Mobile Ads, because any library bump breaks it. Make it use the public AndroidX, Material, Mobile Ads and image loader APIs. Tabs, paging, filtering, cache clearing, the error dialog and ads must behave exactly as they do today.

Right now Library extends a class named h and implements TabLayout.d_2. Its callbacks are a, b and c, each taking a TabLayout.g and reading the tab position through the field tab.d. The pager adapter extends r and overrides b(int), a(Object) and a(). Tabs are built with tabLayout.c(), tab.a(text) and tabLayout.a(tab, tabLayout.b_4.isEmpty()). Elsewhere the code reaches into private state: it lazily allocates viewPager.T to attach the page-change listener, hand-rolls a fake drag by setting viewPager.N, D, F and I and feeding a synthetic down event, and appends itself to tabLayout.F behind a contains check. None of this is readable, and every field name is tied to one exact build of each library.

The fix is to say what each call means through the public API. h is AppCompatActivity and d_2 is OnTabSelectedListener. By the base-class shape, c, b and a map to onTabSelected, onTabUnselected and onTabReselected, and tab.d becomes getPosition(). r with a FragmentManager constructor is FragmentStatePagerAdapter, so b(int), a(Object) and a() become getItem, getItemPosition (still returning -2, the POSITION_NONE value that forces pages to rebuild after a filter change) and getCount. f() is getSupportFragmentManager(). adapter.a.b() and pagerAdapter.b() are notifyDataSetChanged(). b.h.e.a_2.a is ContextCompat.getColor. The g.a_2 builder, with its fields a.h and a.m, is AlertDialog.Builder with setMessage and setCancelable(false), and a(...) becomes setPositiveButton and create(). The ad request becomes AdRequest.Builder().build() with loadAd. The listener becomes AdListener: the int callback is onAdFailedToLoad, which hides the view, and d() is onAdLoaded, which shows it again.

I could keep the field writes and just rename the variables. But the whole problem is coupling to private layout, so I would rather use the methods those fields back. viewPager.addOnPageChangeListener already creates the list lazily. addOnTabSelectedListener keeps the duplicate-registration guard that the old contains check gave, so the comment above it still holds. isFakeDragging() and beginFakeDrag() set up the same state and the down event at the current uptime that the hand-written block builds. tabLayout.b(selectedIndex).a() becomes getTabAt(selectedIndex).select(). For a first-tab flag, b_4.isEmpty() is the same as getTabCount() == 0.

The cache reset is the least obvious part. It calls imageLoader.a() twice and clears one collection after each call, first a.o and then a.n. I read these as the loader's two caches, so clearDiskCache() and clearMemoryCache() cover both. The order of the two clears should not matter here. The back handler's f_3.a() becomes getOnBackPressedDispatcher().onBackPressed(). I need to confirm the activity's existing back logic before it still runs first and does not get bypassed.

The same renaming has to happen in the other activities, such as Editing and DownloadAfterEdit, which also extend h, use c_2 gestures, the c.e.a.b loader and the obscure ad builders. Otherwise the project will not compile once the short-named imports are gone. The list fragment that Library refreshes through its static adapter needs a readable form too. The now-unused imports, including VelocityTracker, SystemClock and MotionEvent, can probably be dropped. I still need to check whether anything else uses them.

A test should pin down a few things. Selecting a tab sets AppControl.selectedStyle from fontPath at that position, moves the pager, hides the filter panel, and records selectedTab. After the data loads, the tab count equals the pager count and the saved index is selected. Each filter button sets cropWidth to 0 to 3 and rebuilds the pages. The network-error dialog cannot be dismissed without pressing OK. A failed ad load hides the banner and a later load shows it.